The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that holds the view ids. These lookups should use the normal resource id references, so the bindings resolve their views the usual way and stay consistent with each other.

Each binding's `bind` method walks a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error can name that id. The ids are currently read from `R.ViewIds`, an unclear name. Android puts view ids in the nested `R.id` class, so these references probably do not resolve against the generated resources at all.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are: btn_bottom, btn_edit, recycler_view and the rest. I won't add an alias class, because that would hide the problem. The ordering, the break-on-null logic and the root cast in the dialog bindings all stay the same. The other binding classes carry the same pattern and need the same edit. A test should inflate each layout and check that `bind` returns non-null views, and that a layout missing a view still fails with that first missing id's name.